In IntercomActivity, the join-channel button field is called CreateJoinChannel. That name is capitalized like a type and does not follow the m-prefix convention the activity already uses for fields such as mWatchTutorial. It should get a conventional, descriptive field name so the code reads consistently and is easier to maintain. Behavior must not change.

The activity declares a class-level MaterialButton called CreateJoinChannel. In goToJoinChannelScene it looks the button up with sceneRoot.findViewById(R.id.joinChannel) and attaches a click listener to it. The name starts with a capital letter, so at a glance it reads like a class, and it breaks the mPrefix style of the field right next to it, mWatchTutorial. I am renaming the field to mJoinChannelButton. I am not renaming the layout id, because joinChannel is already clear and changing it would ripple into the XML. The same naming cleanup is happening in related classes, for example myUUID becoming myUid and mRtcEngine becoming mIntercomEngine.

This is a pure rename. The declaration, the findViewById assignment and the setOnClickListener call all have to change together. I still need to search the rest of this activity for any other use of CreateJoinChannel, which would probably be somewhere else the button is enabled or toggled, and update it too. The compiler will catch any reference I miss. No test is needed beyond confirming that the build succeeds and the join button still responds to taps the same way.